The shared game state has two fields whose names say the wrong thing. The one called `hudPanel` is actually the player's item inventory, with money, items and the selected item. The one called `inventory` is actually the diary of text entries. Gameplay, dialogs and tests all read through these names, so every use of either field misleads the reader. I want each field named for what it holds, across all code and tests, with no change in game behaviour.

At present the gameplay canvas reaches the player's items through `gameContext.hudPanel`. That covers `hasItem` for the fuel checks on types 216 and 299, `getSelectedItem` and `addMoney(100)` on the tooth, glasses and chain pickups, `setSelectedItem(null)` and `removeItem` for the bomb on type 215, and `addItemCopy` for the fishing loot. It reaches diary-style lookups through `gameContext.inventory.hasEntry(...)`, for example the check for text 220 before the watch on type 402 and the check for "cerrojo" before the katana on type 505. In `searchItem` a local variable of type `Inventory` is also called `hudPanel`, which is the plainest sign that the name is wrong: the type already says what the object is.

The cause is only naming. The object that holds items, money and a selected item has a panel name. The object that holds keyed text entries, with `addEntry`, `hasEntry` and `contains`, has the name "inventory". That mismatch makes every item check read as if it were about the HUD, and every diary check read as if it were about items. `DialogScreen` makes it worse: `gameState.inventory.contains(...)` and `gameState.hudPanel.hasItem(...)` sit in the same condition for character type 105.

My plan is to rename the entry holder to `diary` and the item holder to `inventory`. I am not adding a wrapper or keeping the old names as aliases. Aliases would leave two names for each object, and one of them would still mislead. A straight rename lets the compiler find every use. The order matters because the two names swap. If I rename `hudPanel` to `inventory` first, it collides with the existing field. So I rename the entry field to `diary` first and the item field second. After that, any leftover `inventory.hasEntry` or `inventory.contains` probably fails to compile, because the item class likely has no such methods. I still need to check that, since a method with the same name on both classes would slip through silently.

In this file I also rename the local in `searchItem` to `inventory`, and I update the comment above types 216 and 299 so it says the inventory holds no item named text 25. Behaviour has to stay the same. Every condition, text index, price and the `addMoney(100)` amounts stay as they are, and only the receiver names change. Elsewhere, `DialogScreen` needs each `gameState.inventory.contains` changed to `diary.contains`, and its `hudPanel.hasItem` changed to `inventory.hasItem`. The `Hero` class probably declares both fields and also `backupHero`, so `backupHero.hudPanel` becomes `backupHero.inventory`. Saving and loading code, and any place that builds these objects, still needs a look.

The tests use these names directly. `CampTalkTest`, `ContinueTest` and `TradeTest` switch to `diary.addEntry` and `diary.hasEntry` for entries, and to `inventory.addItem`, `getItem`, `setSelectedItem`, `addMoney` and `listItems` for items, including on `backupHero`. I also need to search for reflection or string-based access to these field names, because the compiler cannot catch those.

The tests should show that nothing moved between the two objects. `ContinueTest` should still confirm that money of 120 survives a continue under the money item (text 56), that the diary entry "quest" is still present, and that the backup hero still has "jet". `CampTalkTest` should still confirm that text 534 is not in the diary and text 76 is not in the inventory after the talk. `TradeTest` should still check the price arithmetic against the renamed money item.